Each screen configures its ListView with its own names for the row-height field and for the nested style of the edge rows. LeaderboardScreen uses itemHeight and a pullStyle with color, indicator and margin. These names no longer match the shared style, so the screen does not line up with the rest of the app. It should set the same height, background, font, colour, pull indicator and margin through the shared names.

LeaderboardScreen builds a ListView.Style and sets itemHeight to two thirds of TypeItem.maxHeight. It then fills a pullStyle block: background from listBackground, smallFont, Color.DARK_GRAY, the pullIndicator drawable and ScreenMetrics.margin. The other users of ListView.Style, such as LeaderboardLayer, ChatPanel and PickRoomScreen2, are moving to one vocabulary: edgeHeight for the height, and an itemStyle holding background, font, fontColor, edge and padding. PickRoomLobbyScreen makes a similar move on ListView2.Style, though its height field becomes separatorSize rather than edgeHeight. This screen still uses the old names and has to follow. The mapping is one to one: itemHeight becomes edgeHeight, color becomes fontColor, indicator becomes edge, margin becomes padding. The values, including the int cast on the height, stay exactly the same.

I'm only renaming, not remapping what each value means, so the look should not change. I still need to check that itemStyle.edge takes a Drawable here, because one caller assigns a raw image to it. A quick visual check that the pull rows keep their dark-grey text, indicator and spacing would pin this down.